The house party screen is becoming its own activity, and its view needs to drive the presenter through the contract. Right now `HousePartyContract.Presenter` declares nothing beyond `BasePresenter`, so the screen cannot call its core actions through the interface. Those actions include loading the drawer, handling friends, ignoring and poking users, quitting or deleting a house, fetching the topic, running games and sending emoji.

Today `HousePartyContract.Presenter` only extends `BasePresenter`, and its doc comment says it adds nothing. The screen is probably being rebuilt as an activity on `RxBaseActivity`, the same move the nearby party screen is making. If the view keeps its presenter typed as the contract interface, every screen call has to exist on that interface. I'm declaring them there instead of letting the view reach for the concrete presenter. That keeps the contract honest and lets a fake presenter stand in for the real one.

I'm keeping the list in line with `NearbyPartyContract.Presenter`, with a few differences. `getDrawerList` takes only a channel id here. There's an extra `refreshDrawerList`. The game and emoji calls are keyed by `flatId`. The stale comment goes away. Whatever class implements this contract must now implement all of these methods, so that class still needs a look. A test should check that each view action reaches the matching presenter call with the right id.